On the scheduled boost screen, changing the scheduled-boost settings (turning it on or off, or picking a different interval) never brings up the tip view that should appear once the settings differ from what is saved. The tip stays hidden, so users get no sign that they have unsaved changes. The screen should react to these settings changes as soon as they happen.

SBActivity hides emptyTipView at startup and relies on onEventDone(DoneEvent) to make it visible when event.isChanged() is true. It registers itself with app.shortcut.EventDispatcher, and onEventDone is marked with @EventHandler. But BoostSettingFragment posts its DoneEvent on greenrobot's EventBus.getDefault(). The two are probably separate buses, so the event never reaches the activity and the tip never shows. The ThreadMode import already comes from greenrobot, which makes the mix look accidental. I could instead make the fragment post through EventDispatcher. But EventBus is what the new settings code is written against, so I'm moving the activity over to it.

Registration, the handler annotation and unregistration all have to move together. greenrobot's register throws if the class has no @Subscribe method, so onEventDone needs @Subscribe with ThreadMode.MAIN, because it changes view visibility. The unregister in onDestroy must target the same bus so a destroyed activity stops getting events. I still need to check whether anything else posts DoneEvent through EventDispatcher. A test should open SBActivity, flip the enabled switch or choose another interval, run the main looper, and assert that the tip view is visible.